The whisper row adapter for the left side of a message thread is hard to read and maintain. Its five click, touch and long-click listener classes have numbered placeholder names that say nothing about what each one does, so a reader has to open every class to learn which handler opens the sender's profile and which shows the input panel. It also compares against bare numbers where platform constants exist, such as the touch action and the view visibility. I want the listeners and these values to read for what they mean, with no change to how any tap, touch or long press behaves.

The bind code in MessageThreadWhisperLeftAdapter wires five listeners, and each is a private static final nested class named Anon1 through Anon5. Anon1 goes on markView and is set only when the fragment is not official. Its doc comment says it opens the sender's user page. Anon2 is the touch listener on dividerView for type 6 messages. Anon3 is the click listener on dividerView for every other type. Anon4 is the long-click listener that always goes on dividerView. Anon5 goes on the row view and shows the input panel. The javadoc on each class already says what it does. The names don't, so whoever reads the bind method has to jump into each class to follow it.

My plan is to rename each class after its job: OpenSenderClickListener, WhisperTouchListener, WhisperClickListener, WhisperLongClickListener and ShowInputPanelClickListener. I also considered replacing the classes with inline anonymous classes or lambdas. Keeping them as static nested classes with explicit fields is safer. It doesn't change what they capture, and the existing javadoc stays attached to the right type. The constructor signatures and the order of their parameters stay the same, so each construction site only needs the type name changed.

There are two literal numbers to fix. In the touch listener's onTouch, the offline branch checks event.getAction() == 0, and the javadoc calls that "ACTION_DOWN (0)". I'll use MotionEvent.ACTION_DOWN, which has the value 0, so the check doesn't change. The comment then no longer needs the parenthetical. In the click listener, countView.setVisibility(0) has a comment explaining that 0 is View.VISIBLE. Writing View.VISIBLE directly makes that explanation unnecessary, so I'll trim the comment down to the part that still says something: the countdown view is shown before any branch runs.

Neither constant changes behaviour. getAction() without masking still returns the raw action, and ACTION_DOWN is 0, so a pointer-down event carrying pointer-index bits still won't match, exactly as before. I'm not switching to getActionMasked(), because that would change which events trigger the toast. The touch listener still returns true when offline or recording, and otherwise falls through to onWhisperTouch and returns false. I'm leaving that logic alone.

These classes are private and nested, so nothing outside the file should reference them. The old names might still show up in string searches, proguard-style keep rules or log filters somewhere, and that's worth a quick search across the project, though it's probably clean. MotionEvent and View are presumably already imported, since both are used in signatures and in View.GONE elsewhere in the file.

No test should change its expectations. Binding a type 6 message should still set a touch listener and clear the click listener on dividerView. Any other type should get the click listener and have the touch listener cleared. The long-click listener should be set for every type. markView should get a listener only when isOffical() is false. When offline, an ACTION_DOWN on a type 6 row should show the could_not_refresh toast, and a move event should not. Tapping a non-type-6 bubble should leave countView visible.